On the step-2 qualification application screen, two things go wrong. First, if Android kills and recreates the activity while the user is in the camera app, the path of the photo being taken is lost, so the captured picture never reaches the list. Second, pressing submit again after an earlier attempt carries over stale upload paths and server image entries. The result is duplicate or wrong image ids passed to step 3. Each attempt should start clean, and photo capture should survive recreation.

The activity keeps `photoPath` as a plain field. Launching the camera can push the activity into the background, and the system may destroy it there. When it is recreated, `onCreate` only reads intent extras and calls `initViews`, so `photoPath` comes back null and the result handler has no file to load. I'll store it in `onSaveInstanceState` under the key "photoPath" and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `setContentView` so it is available before anything else runs. Restoring it this way is simpler than persisting it somewhere longer-lived, and it is only needed for this round trip.

The submit handler resets `uploadedCount` to 0 but never clears `pendingUploadPaths`. A retry after a failure or a second tap therefore appends to the old paths. Likewise, the server callback calls `imageItems.addAll(mapList)` on top of earlier results, so the `zdimgids` sent to step 3 can contain duplicates. I'll clear `pendingUploadPaths` at the `uploadedCount` reset and `imageItems` just before its `addAll`.

A test should recreate the activity mid-capture and confirm the photo still gets added. It should also submit twice and check that step 3 receives only the latest ids.